The real-name fragments check fragment state against a bare 3 before their back and close buttons act, and they build layout params from -1 values. These magic numbers hide their meaning and can drift from the lifecycle status values the base fragment defines. The code should say which state and which size it means, without changing behaviour.

In RealNameShowFragmentView, the back click handler calls goBack on the MTPUsercenterRootAty root, and the close handler finishes the root. Each acts only when mFragmentStatus equals 3, which stands for the resumed state. initView builds RelativeLayout.LayoutParams with -1, -1, which is MATCH_PARENT for both dimensions. The companion RealNameFillFragmentView uses the same == 3 guard, and its comment still says "mFragmentStatus is 3". Nothing is broken, but a reader has to know the status encoding to follow the guard. If the base class ever renumbers its states, these checks would quietly stop working.

I will compare against STATUS_ONRESUME in both fragments. I still need to confirm that the base classes expose it and that its value is 3, because then the behaviour stays identical. The LayoutParams change to the named MATCH_PARENT constants works the same way and has the same value. The outdated comment in the fill fragment should be reworded to name the resumed state. A test should pin that back and close act only in the resumed state and are ignored in every other state.